The score listener's onSuccess callback fires before any request is sent, so its name misleads everyone who implements it. HttpPostTask's userAgent and contentType fields actually receive a game name and version. These names should say what they really mean.

In HttpPostTask.execute, the comment already admits that onSuccess runs before the connection is opened. The reply then goes to onMessage, or the IOException goes to onError. HiScoreWriter.write does the same thing: it calls onSuccess first and only then writes. So the callback marks the start of a submission, not success, and I am renaming it onStart in ScoreListener and at every call site. The anonymous listeners in HiScoreHandler need the new name too.

The constructor parameters are called userAgent and contentType, but callers such as PropertiesSubmitter pass a game identifier and App.appVersion. I am renaming the fields and parameters to gameName and gameVersion. The subclasses' argument order to the super constructor still needs a look, so the two strings don't end up swapped.

The unused finished flag gives way to a debug flag that defaults to false. In HiScoreWriter, the (String) cast on onMessage(null) can probably go. I need to check that no other onMessage overload makes that call ambiguous.

Separately, loadScore uses isReady as its busy guard. I want a name that says whether a load is needed. I still need to confirm that needsLoad returns the same as isReady, so the early return keeps the same behaviour.

A test should pin down that onStart fires before onMessage or onError, and exactly once per execute.